The doctor summary screen can crash when the first-page response is not valid JSON or has no "data" object. In those cases it should show the existing invalid-JSON error and not throw, so a bad server response never takes the screen down.

Right now the callback parses `result` with `JSONObject.parseObject`, takes `getJSONObject("data")`, and calls `dataJson.toJSONString()` straight away. If the string is malformed, the parse throws. If the parse returns null, or the object has no "data" entry, the next call dereferences null. Only the final model parse goes through `JSonUtils.parseObjectWithoutException`, and the code already treats a null `mFirstPageModel` as the signal to call `summaryView.showInvalidJsonError(result)`.

So I'll route every failure into that same null path and add no new error handling. I wrap the parse in a try/catch that logs at debug level. I null-check `jo` before reading "data", and set `mFirstPageModel` to null whenever `dataJson` is null. That keeps the comment's behaviour intact: a failed parse replaces the model with null rather than leaving stale values. Tests should cover malformed text, a literal "null" or empty body, and JSON without "data". Each should reach `showInvalidJsonError` without throwing.